The stock count screen still gets its "system" quantities, titles and unit costs from the old invoice draft tables. When a count is opened, the refresh against the latest fetched product inventory runs against the wrong data, so system counts can be stale. Opening a draft stock count should first bring its rows in line with current product inventory, subtitle, unit and purchase price, inside the same transaction. Only then should the screen start observing the data. Closed or missing counts must stay untouched, and rows that already match should not be rewritten.

Today `syncChanges` is an extension on `InvoiceRepository`. It looks up the parent through `invoiceDao().getById` and gates on `invoice.type != "draft"`. It inserts fetched products as draft invoice rows and then diffs `getDraftItems` by `amount`, `subtitle` and `purchasePrice`. The stock count view model no longer works with that model. It observes `draftDao()` for the draft and its items, its rows are `InvoiceRecord` with `systemCount`, `name` and `fallback`, and it still calls into a separate `DraftSyncCoroutine` through `SyncUtils.transaction`. So the sync and the screen read and write different tables, and the "same as system" button and the difference line show whatever stale quantity is stored.

I'm retargeting the function onto `InvoiceRepository3` and the stock count DAO. It loads with `getCountById`, gates on `status`, inserts fetched items with `insertItems` via `toRecord`, and reads rows back with `getItemsByCountId`. It compares `systemQty` against the parsed and formatted inventory, `productTitle` against `ProductUiKt.subtitleOf`, and `unitCost` against the purchase price. The view model then calls it directly inside `withTransaction`, rather than keeping a separate coroutine class that duplicates the logic. The rules stay as they are. A missing or non-draft count returns early. Rows with no `productId`, or whose product wasn't fetched, are skipped. Rows that already match produce nothing. `updateItems` is only called when something changed, and it receives an `ArrayList`, which the DAO probably expects. The rebuilt row goes through `DraftItem.copy` with the unit as code. The trailing `0` argument is unclear to me and needs a check against that helper's signature.

A test should cover four cases. A draft count whose product inventory changed gets a new `systemQty`. A non-draft or absent count is left unchanged. Matching rows cause no update call. Orphan rows keep their values. Because the sync runs before the observers start, the first emitted items should already carry the synced quantities.